ActionWebviewActivity still sends its "clv" event through the old AnalyticsTracker, while the rest of the app is moving to the framework's shared analytics entry point. Its event should be reported the same way as everywhere else, so the old tracker can eventually go and events stay consistent.

Right now ActionWebviewActivity loads content.actionUrl, resets the badge, and then calls AnalyticsTracker.getInstance().trackEvent("clv", ...) with a string array that starts with "v:" + mActionId. Across the codebase, call sites such as the search fragment, the recommendation activity, the ad cards and the download notice are all being switched to Analytics.getInstance().event from com.belvilor.android.framework.analytics. That call takes the same event name and String[] of "key:value" pairs, so this activity can move over with a one-for-one swap. I am not changing anything else in the activity.

Only the import and the one call site change. The event name "clv" and the parameters stay exactly as they are, so downstream reports see no difference. I could wrap the old tracker instead, but every other caller is being migrated directly, so I will do the same for consistency. A test or manual check should confirm that opening the activity still sends a "clv" event whose parameters include "v:" plus the action id.